Several methods on the DataModel interface carry a stray "2" suffix (the firmware getter and the finetuning setter), and the mute setter's name does not say what callers use it for. Please give them clear names so the device model API reads plainly and is less confusing to work with.

DataModel declares setFinetuning2, setMuted2 and getFirmwareVersion2. The suffix carries no meaning I can find. Plain counterparts with the same signatures are not declared on the interface, so the suffixed names are the only entry points. HaDeviceService calls setMuted2 with values like poweron, locked and false, and it switches program enable state around those calls. So a name about enabling the current program fits how it is used better than "muted". I am renaming the methods in place rather than adding aliases or default methods that forward to the old names. Keeping both would leave two names for one operation, and nothing needs the old names to survive.

Every implementer and caller has to move in step. DataModelImpl gets the matching overrides, and I am also dropping the suffix from its private getRawDevice2 helper. HaDeviceService and ProgramReadHandler need their call sites updated. Any other implementations or test doubles still need a look. The parameter of the renamed mute setter is still called mute, which probably deserves a follow-up. Behaviour must not change, so tests should pin down two things. getFirmwareVersion still returns null, with a log line, when the device has no firmware. The renamed setters still reach the same device fields as before.